Once the empty view has shown any other state, such as the empty cart, the refresh button stays hidden. Switching it to the no-network state then leaves users with no way to retry. The no-network state should always offer a visible refresh button.

Today each show method except showNoNetwork hides buttonRefresh by setting it to GONE. The comment in showEmptyCart says so, and it also says no method ever makes the button visible again. showNoNetwork only sets its image and text, and its Javadoc says it keeps whatever visibility the button already has. So the button is visible in the no-network state only if nothing has hidden it before. After any other state has been shown on the same view, the retry button is gone. I make showNoNetwork set the button to VISIBLE itself. That keeps each show method in full charge of the button's visibility, so the result no longer depends on which state came earlier.

Two comments now describe the old behaviour, so I update them. The Javadoc on showNoNetwork should say it makes the button visible. The comment in showEmptyCart should say that showNoNetwork shows the button again. A test should call showEmptyCart and then showNoNetwork on the same view and check that buttonRefresh ends up VISIBLE. It should also check that any other show method called afterwards hides the button again.